Every engine component that exposes a script wrapper repeats the same cached-wrapper logic: a private field, a setRuntime override and a lazy toJAVARuntime. The copies drift apart in style. The base Component class should own the caching once, so a subclass only says which wrapper to build.

Right now the base Component's setRuntime does nothing and toJAVARuntime returns null. Each concrete component (VehicleWheel, SUIProgressBar, SUIRect, Light, Camera) keeps its own private run field, overrides setRuntime to store it, and overrides toJAVARuntime to build its wrapper when the field is null. SUITouchComponent already pulled this into an abstract newRuntime with a shared cache, which is the shape I want. So I am moving that pattern up into Component: the base stores run in setRuntime, and toJAVARuntime lazily calls a protected newRuntime that returns null by default.

One edge case: a component with no wrapper returns null, and so it calls newRuntime again on every access. That costs nothing. The wrapper constructors call setRuntime(this), and the run assignment in toJAVARuntime then sets the same object a second time, which does no harm. Each subclass drops its field and its two overrides and implements only newRuntime. SUITouchComponent drops its abstract declaration. Its subclasses probably still need a check that they override newRuntime correctly. A test should pin down three things: repeated toJAVARuntime calls return the same instance, a wrapper passed to setRuntime is returned as is, and the base class returns null.